The transport tests never check what the script generator emits when agents sit on node groups, or whether the script runs at all. Connections should loop over the group's members, and over the smaller group when both ends are groups. Of two Full TCP agents, only the one without an application should listen. Beyond matching text, the generated Tcl should run in ns without error, and each connected pair should actually receive packets on its last hop, node groups included. Without this, broken group loops or a misplaced listen only show up when a user runs a simulation.

The existing tests drive the editor directly: they insert nodes and agents, drag between them to make links and connections, and edit names through dialogs. None of them generates a script containing node groups. None asserts which Full TCP end gets a listen call. None runs ns on the output. I want two new tests, one that pins the generated text for group cases and one that runs the result end to end.

For the text test, I set up one plain node and two Node Groups, and change the first group's size from the default "5" to "3" in its configuration dialog. The connections then cover every shape. A group to a plain node should loop over the group (3). A plain node to a group should loop over that group (5). A group to a group should loop over the smaller one (3) and index both sides by $q. For the Full TCP pair, the agent on the group carries FTP and the one on the plain node has none. The expected output is a loop of 5 that connects and then makes the plain-node agent listen, and there must be no listen on the group agent. I leave the dragging direction opposite to the second test, so the rule shows as "the end without an application listens" and not "the drag target listens". Whether the generator already produces exactly these strings, including the spacing and line breaks the assertions quote, still needs a look before the test can pass.

The run test needs a real topology. It has four plain nodes, two groups linked in through a and b, and at least one agent for each traffic type (CBR, Exponential, Pareto, FTP, Telnet), each paired with a matching receiving agent. I also edit parameters through the property dialogs. The UDP packet size goes from "210" to "500" and the Tahoe window from "20" to "30", and both values must appear in the script. The scenario length drops from "10.0" to "3.0" so ns finishes quickly.

Opening an agent's dialog raises a problem. The existing doubleClick probably aims at the cell centre, where connection edges end, so it may hit an edge and miss the agent. I add a small helper that takes the cell's view bounds, converts them to screen coordinates, and dispatches a click-count-2 press three pixels inside the top-left corner, on the event thread via later.

After generating, I start ns in the temp directory and merge stderr. I assert that the exit code is 0 and put the output in the message so a failure is readable. To map names to node ids, I collect any "name: number" lines the script prints. This assumes the generated script prints node ids in that form, which is worth confirming. Then I scan out.tr for receive records of the form "r time from to type" for every expected last hop. These are data a→b for cbr, exp, pareto and tcp, tcp from a to c and d, the acks back from b, c and d to a, and for each q below 5 cbr and tcp from b to g1's member plus ack from a to g0's member. The hops live in a mutable list because the group hops are appended in a loop.

A few edge cases matter. The group sizes must differ so that "smaller" is actually exercised. The exclusion check looks for the listen string precisely, because the connect line contains the group agent's name. The regex is anchored after a newline so that it only matches a receive line's start. This test depends on ns being installed; that is a real cost, but text checks alone cannot prove the script works.